The recents tab's tests only check that the missed tab filters down to missed calls. Nothing guards the rest of what users do there. Typing in the search box should narrow the list to matching calls. In edit mode, the delete icon should remove that call from the phone's call log. A row's info icon should open that number's history. Tapping a row should call that number back. These paths can break unnoticed, so each one needs a test that drives the real tab over a device call log containing a known incoming call and a known missed call.

The current test class has a single test, theMissedTabShowsOnlyTheMissedCalls. It does all of its own setup inline: it grants permissions, registers the fake contacts and call log providers, and inserts two calls through a private call helper. Those calls are Ann, incoming, and Bob, missed and newer. The test then hosts a CallLogFragment in w_2 and polls with its own waitFor loop. That loop idles the main looper in 100 ms steps for up to five seconds, because the tab starts its load half a second after resuming, and it collects the texts of the recycler view's TextViews. A private texts helper does that walk. None of this can be shared with new tests as it stands.

Adding four more scenarios means the setup should move into a @Before method. Then each test begins with the same two calls, and a private openTheTab helper hosts the fragment and waits until the adapter reports two items and the recycler has laid out at least one child. I'd rather use the shared helpers in the host package than keep private copies here. TestPhone probably already provides call, until and texts, though I need to confirm their signatures, in particular that call takes a duration. The application and host become fields, because the later tests need the host activity for started intents and local broadcasts. Bob is newest, so the first laid-out row is always his. A firstRow helper can cast findViewHolderForAdapterPosition(0) to CallLogViewHolder, and that is the row every interaction test works on.

Deleting writes to the call log, so the granted permissions now need WRITE_CALL_LOG alongside the read permissions. Without it the delete would probably fail or be a no-op, and the test would be checking the wrong thing. The delete test clicks editButton, waits until the first row's deleteIcon is actually shown, then clicks it. It checks the provider directly with a small cursor query over the number column: exactly one number remains and it is +15550100. It also checks that the adapter holds one item and that the edit button reads "Done", so the screen has stayed in edit mode. Checking the provider rather than just the list is the point, because the user expects the call gone from the phone.

For search, I set "ann" on searchEditText, wait for one item, and assert that Ann is shown and Bob is not. The lowercase query also pins down case-insensitive matching. For the info icon, I grab the CallLogModel at callLogs index 0 before clicking actionIcon. Then I assert that the next started activity is LogHistoryActivity and that Helpers.current is that same model instance. An identity check fits because the history screen reads whatever the row handed over.

The call-back path appears to go through a local broadcast with the action "ACTION_CALL", carrying the number in MyContactsContentProvider.cachedQuery. The test registers a receiver on LocalBroadcastManager for the host. The receiver records cachedQuery when the broadcast arrives, and the test expects +15550200 together with a cachedCount of 0. I'll double-check in the app code that this is how dialing is triggered before relying on it.

cachedQuery is static, so a leftover value could leak between tests and make the call-back assertion pass for the wrong reason. The @After method should therefore reset it to null, next to the existing database close. The old private call, waitFor and texts helpers, and the imports only they used, go away.